Tapping the reveal button should save each pour's maker, age, barcode and price, then mark the flight as revealed and record when that happened. The reveal handler sets fields named `status` and `updatedAt`, which don't match the records, so a reveal is not stored correctly.

The reveal logic now sits in its own coroutine block, `RevealScreenRevealScreenClosure4x1x2x1x1`, which the reveal button launches. For each pour it builds a copy with the typed values, falling back to the existing entry where a field is blank or the price doesn't parse, and stamps `updatedAt`. It then copies the flight with `status = FlightStatus.REVEALED.raw` and `updatedAt`, and upserts it through `flightDao`. Those names probably don't match the entities. The flight's status is most likely stored as `statusRaw`, and the moment of reveal belongs in `revealedAt`. The older path called `flightDao.markRevealed(flightId, time)`, which implies a dedicated reveal timestamp rather than a general update time.

I'll keep the copy-and-upsert shape rather than going back to the `revealEntry` and `markRevealed` helpers. I'll only rename the fields: `revealedAt` on both the pour and the flight, and `statusRaw` for the flight status. I still need to check that both entity classes actually have `revealedAt` and that the flight has `statusRaw`. I also need to check whether anything still reads `updatedAt` to find revealed flights. A test should confirm that after a reveal the flight's `statusRaw` equals `FlightStatus.REVEALED.raw`, both records carry a non-null `revealedAt`, and blank inputs keep the stored values.